The search field's text watcher in SendPrayerFragment uses meaningless parameter names like p0, p1, p2 and p3. That makes it hard to tell what each argument of the TextWatcher callbacks means. Readers should be able to tell at a glance, with search behaviour unchanged.

In initSearch, the anonymous TextWatcher on binding.searchEt overrides afterTextChanged, beforeTextChanged and onTextChanged. Every parameter except onTextChanged's query is named p0 to p3. Only onTextChanged does any work: it calls contactsViewModel.search with query?.toString(), so a null query is passed on as null. The other two callbacks are empty. The generic names give no hint that, for example, onTextChanged's first and second integers are start and before while beforeTextChanged's are start and count.

I only rename, and I use the names Android's TextWatcher documentation uses: start, count and after for beforeTextChanged; start, before and count for onTextChanged. For consistency I also call the first argument query in all three callbacks. Kotlin allows renaming parameters in overrides; at most it warns, and only for callers using named arguments, which this anonymous object doesn't have. Behaviour stays identical, so no code elsewhere has to change and no new test is needed. Any existing search test should keep passing.